The transaction history screen loads the driver's data and the pickup date ranges through loading methods that sit on the view model. That logic should live in standalone units in the driver package, so the loading can be reused and tested apart from the view model and this fragment.

Today the fragment launches two coroutines in viewModel.viewModelScope. One calls viewModel.loadDriverData(driver) with CurrentDriver.driver. The other runs only when viewModel.filter.get() is non-null and calls viewModel.loadDriverPickupDateRangePairs(result). As the existing comment notes, these run in the view model's scope, so they outlive the view. I am moving the loading into top-level extension functions in app.driver, driverFilterLoader and dateFilterLoader, that take the view model as receiver. The fragment then imports them and calls them the same way. I keep them as extensions rather than inventing a separate loader class, because the call sites stay nearly identical and the work stays in viewModelScope.

Other changes follow. The old view model methods probably need to be removed or delegated, and any other callers still need a look. Whatever state the extensions touch must be reachable from outside the view model, so some members may need wider visibility. The null-filter guard stays in the fragment. A test should pin down that each loader fills the same view model state as the old methods, and that no date loading happens when the filter is null.